Several identifiers across the app are misspelled or meaningless. Examples are isMapAviable, setRedminder, lecturerComperator, showNoDrugsFromSearch, view2, textView14 and pin_layout. These names make the code hard to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

The map fragment decides whether to show the map by calling the Header method isMapAviable. That method returns true only when the stored hotel map value is non-null, non-empty and not the text "null". The same misspelled method is also called from the favourite, lecturer-details and agenda adapters. Because it is a public method, I have to rename it everywhere it is used in the same change, or the build breaks. I'll rename it to isMapAvailable and update every caller. The Utils reminder methods are also referenced from other places, so they need the same caller sweep. The rest of the project still needs a search for any remaining old names.

The local variable view2 in the fragment's room-selection listener holds the currently focused view, which is used to hide the soft keyboard. I'll call it focusedView. Locals like this only need consistent renaming inside one method.

I'm keeping this purely a rename. The layout id textView14 stays as it is, and only the Java field becomes txtEmailLabel. Since the logic doesn't change, a compile check covers most of it. A test could pin down that isMapAvailable returns false for null, "" and "null".